Several names in the board and game code say something other than what they hold. The shuffle temporary in randomizeFields is called `var`. LevelManager's level accessor says "Id" but returns the level number. Player's getter says "Fields" but returns remaining blocks. I'd like these names to match their values so readers aren't misled.

In randomizeFields, each pass over every row and column saves the current cell's field type in a local called `var`. It then picks a random row and column, copies that cell's type into the current cell, and writes the saved value back. The logic is a correct swap. The only problem is the name: `var` is opaque, and it is now a reserved type name in newer Java, so I'll call it `type`. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the board keeps the same multiset of field types after shuffling should still pass.

Alongside this, getCurrentLevelId in LevelManager returns getNumber(). A comment there even warns that it is not Level.getId(). Renaming it to getCurrentLevelNumber removes the need for that comment. Every caller in GameManager has to follow, and so does the mCurrentLevelIdOld field. Player's getRemainedFields becomes getRemainedBlocks to match its setter. Any other callers of these getters still need a look.